In the new-subtitle dialog, the method names do not match what the methods do. The save-as path runs through a method called renameSubtitle, and the actual rename runs through promptRename. This misleads anyone reading the dialog's OK handling. Give the methods names that say what they do. There is also an unused field that should be cleaned up.

Today SubtitleNewDialog has a method named renameSubtitle that only calls showProcessing(), and NewDialogOkListener calls it in case 1, which is the save-as path. Case 2 calls promptRename, which records lastPath from subtitles.getFilePath() before calling showProcessing(). So the method carrying the "rename" name is really save-as, and the real rename has a different name. The Javadoc already says that save-as does not set lastPath, which confirms this reading. I'll rename renameSubtitle to saveSubtitleAs and promptRename to renameSubtitle, and reword the Javadoc to point at saveSubtitleAs. I'll also drop the `pending` boolean, which I believe nothing reads. I still need to search for any remaining use of it.

Because the name renameSubtitle is being reused, doing the two renames in the wrong order would quietly send both listener cases to the same method. So I'll update NewDialogOkListener together with the dialog: case 1 goes to saveSubtitleAs and case 2 goes to renameSubtitle. Other callers in files I haven't changed still need checking for the old names. A test should confirm that case 1 leaves lastPath unset and case 2 sets it to the current file path.